The grade-and-version screen's profile update still sends grade, local version and base version. The backend now expects a grade id, a version id and a term id. Until it matches, saving the user's grade and textbook choice sends the wrong values and the choice is not stored correctly.

Right now GradeAndVersionPresenter.infoModify takes grade, localVersion and baseVersion and passes them straight to mSpeechEvaluationDataSource.infoModify. The data source interface is being moved to gradeId, versionId and termId. The other callers of that interface, CompleteDataPresenter, SpeechEvaluatePresenter and the unit-list presenters, are being renamed to match. This presenter has to line up too. If it doesn't, its arguments still compile, because all of them are Strings, but they mean the wrong thing. I considered keeping the old names and translating them inside the presenter, but the presenter only passes values through. The honest fix is to rename the parameters to match, and to update the comment to say the three values are sent together.

The success and failure callbacks stay the same. I still need to check that the UserContract interface method and every view that calls infoModify now pass grade id, version id and term id in that order. Since every argument is a String, a swapped order would not be caught when compiling. A test should check that the data source receives the three ids in exactly that order.